The activities that run the timed stretching routines still cast every findViewById result by hand: (ProgressBar), (TextView), (ImageView), (Button), (FrameLayout). The project builds against an SDK where findViewById is generic and infers the target type, so these casts are redundant. They add noise to long onCreate methods, trigger lint and IDE warnings, and make the code harder to read. The wanted outcome is that view lookups across these activities drop the redundant casts and behave exactly as they do today. Layouts, view ids, listeners and timer setup must not change.

In this activity's onCreate, the timer section looks up progressBar, timerText and timerHint, and the button section looks up buttonClose, buttonMenu, buttonEditar, buttonInfo, continuar and pausa. Each one wraps findViewById in an explicit cast to the declared type. Further down, a dialog fetches its OK button with a (Button) cast on dialog.findViewById. Because findViewById is generic, returning T extends View, the compiler already infers the type from the assignment target, so every one of these casts does nothing except produce redundant-cast warnings.

I'm treating this as a mechanical cleanup. The other option would be to switch to view binding or some similar wrapper. That would touch the layouts and the build configuration, and it would mix a behavioural refactor into something that should be a no-op. Dropping the casts keeps the runtime behaviour identical. A wrong id or a wrong view type still fails at the same point, as a ClassCastException when the value is assigned. The checkcast simply moves from the source into code the compiler inserts at the call site. Comments and the ordering the code depends on stay put. For example, prefs must still be assigned before any click on pausa or continuar. The 180-degree rotation on the progress bar is also untouched.

There is one edge case I need to respect. Inference only works when there is a typed target. I leave expressions like ((TextView) dialog.findViewById(R.id.textTimeRest)).setText(...) alone, because the cast there is what selects TextView.setText. Without a declared variable to infer from, removing it would break compilation. So I only remove casts where the result is assigned straight to a field or to a local with a declared type. The fields progressBar, timerText and timerHint are already typed, so inference works for them too.

The same cleanup applies to the sibling activities that follow this pattern. M04Act, WaEnt10 and Dia07ActTime all have the same image, title and description lookups, the text01 to text15 rows, the timer views and the button ImageViews. WaEnt10's adContainer is included as well, and there I keep the explicit this. receiver as it is. Other activities in the project probably repeat this boilerplate, so they need the same treatment to stay consistent. I'll check for any that are missed.

There is no new behaviour to test. The check that matters is that the project compiles with no new errors and that the redundant-cast warnings go away. On top of that, a smoke run should open each affected activity and confirm the timer, buttons and info dialog still work, which shows that no view resolves to the wrong type.